When key material fails to form a valid MARS key, the MARS secret key factory returns null from generateSecret rather than reporting an error. Callers get a null key with no explanation and may fail later and less clearly. Invalid key material should be rejected with InvalidKeySpecException.

Right now engineGenerateSecret catches the InvalidKeyException raised while building the key from the spec and returns null, with a comment saying invalid key material yields no key. The javadoc documents this null return. Null is not a reasonable outcome for SecretKeyFactory.generateSecret. The method already declares InvalidKeySpecException for a null or unsupported spec, so a bad key should be reported the same way. That avoids adding another exception type or a separate check.

I'll convert the caught exception into an InvalidKeySpecException and carry over its message. The @return text will drop the null case, and the @throws text will add invalid key material. Related classes are being changed the same way, replacing silent catches with thrown exceptions. I should check for any callers in the project that test for null from this factory. A test should pass bytes that don't form a valid MARS key and expect InvalidKeySpecException, not null. It should also check that a valid key spec still yields a key.